The tablet issue grid in PageFragment hard-codes each issue cell's size (316 by 306 dp) in both the layout params and the margin arithmetic. Any change to the cell size means finding every copy of these numbers, and a missed one misaligns the grid. The size should be defined once and shared with the pager's layout logic.

Right now createTempLayout builds a RelativeLayout whose width and height are the literals 316.0F and 306.0F dp. It also repeats 306 and 316 as integers when it computes topMargin and leftMargin from row and column. The margins already come from TabletPagerUtils (row_margin, column_margin), so the spacing is centralized but the cell dimensions are not. That mismatch is the problem: the grid geometry is split between named constants and magic numbers. I'll add ISSUES_WIDTH and ISSUES_HEIGHT to TabletPagerUtils, next to the margins, so one class owns the whole grid geometry. Then createTempLayout will use them for both the size and the offsets.

One thing to check is the type of these constants. The size calls currently pass floats and the margin math mixes ints. If I make them floats, the margin expressions become float math before convertDpToPixel. That should give the same values for these whole numbers. Other places in TabletPagerUtils that compute how many cells fit on a page probably use the same numbers and still need a look. A test should pin down that the params for a given row and column give the same pixel values as before.